In the calendar view, if I tap a day, open one of its records from the list and save an edit, returning to the calendar drops my selection. The day should stay selected, with its title, record list, highlight and updated total, so I can keep working on it.

In CalendarView, the setup code that reads the extras bundle assigns savebundle = bundle every time it runs. Judging by the intended comment, that setup probably reruns from onActivityResult after an edited record returns. So savebundle gets overwritten with the original launch extras, and the day that was tapped earlier is lost. The screen falls back to its starting state: the title no longer carries the tapped date and the record list is no longer that day's. Rather than change how tapping stores state or what onActivityResult calls, I would assign savebundle only when it is still null. A new screen still starts from its extras, and a rerun keeps whatever the tap put in savebundle. I still need to check that nothing else depends on savebundle being reset on each rerun.

A test should add one outgoing record on another day, tap that day, open the record, change the amount from 30 to 40, save, and feed the result back. It then checks that the title is still app_name-date, that the list still has one entry, that the cell keeps its 0x88ffaaaa tint, and that the DayOut text reads "$40".